The Vivo/Funtouch detection helper is named as if it were a general ROM utility, but what it really tracks is Vivo's background-permission state. The name should say what the class is for, so that callers and future readers are not misled. ROM detection must behave exactly as it does now.

Right now `RomUtils.detectRom` asks `FuntouchUtils` first. It calls `FuntouchUtils.detectRom(context)` only while `FuntouchUtils.STATE` is 0. If that state is then anything other than -1, it copies `FuntouchUtils.VERSION`, sets `NAME` to "Funtouch" and `STATE` to 1, and returns before the MIUI check. The helper's name and its `detectRom` method hide what the class is really about. I'm renaming the class to `VivoBackgroundPermission` and its entry point to `detectState`. A thin alias under the old name would leave two names for one concept, so I'm not adding one.

The logic here stays identical: same STATE 0 guard, same -1 comparison, same copy of VERSION, and NAME stays "Funtouch". I'll update the doc comment to refer to the new class. Every other caller of the old class elsewhere in the project probably needs the same rename, and I still have to check for them. A test should confirm that on Funtouch the result is still NAME "Funtouch" with STATE 1. When the helper reports -1, the MIUI path should still run.